Callers that need the job offer detail information tab have no way to inflate it through JobOfferTabsBinding. This binding class only declares setGalsaNex, so screens end up calling the generic data binding utility with the layout id themselves. Give the binding a standard inflate entry point, with an optional parent and attach flag, so it can be created like other generated bindings while moving the screen onto GalsaNexViewModel.

JobOfferTabsBinding is an abstract ViewDataBinding that declares setGalsaNex(GalsaNexViewModel) and leaves it to a concrete subclass to pass the model to the included tabs. It has no static factory, so nothing ties the class to its layout, view_joboffer_detail_tab_information. I will add a static inflate(LayoutInflater, ViewGroup, boolean) with the shape generated bindings usually have. It calls DataBindingUtil.inflate with R.layout.view_joboffer_detail_tab_information and the given parent and attach flag. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am delegating to DataBindingUtil rather than building a subclass by hand, so the binding mapper still picks the concrete class. The call relies on that layout being mapped to a JobOfferTabsBinding subclass. If it is not, the binding comes back null or the cast to JobOfferTabsBinding fails at runtime, so the mapping still needs a look. Parent may be null when attachToParent is false.

Related work moves ShowErrorMessageEvent onto GalsaNexViewModel. A test should check that inflating with and without a parent gives a JobOfferTabsBinding on which setGalsaNex accepts null.